Sticker blur effects and photo blur effects look different and run on separate code. The sticker's motion and zoom blur are computed pixel by pixel in the sticker view, which is slow on large stickers and does not match the streak and zoom look of the photo blur screen. The sticker should use the same motion and radial blur as the photo blur view: the same direction and length for motion, a zoom about the sticker's centre whose horizontal and vertical strength can differ, and no visible change to how the photo blur screen looks today.

Right now `motionBlur` and `radialBlur` in `BlurEffectView` are private instance methods that read the view's own state. The motion version builds its streak length from `motionStrength * MOTION_SCALE * longerSide()` and its direction from `angleMotion`. The radial version takes a single `valueBlurRadius * RADIAL_SCALE` spread and zooms about `centerX`/`centerY`. Both methods layer shifted or scaled copies with falling alpha, up to `MAX_SAMPLES`. Because they are bound to the view's fields, the sticker code cannot call them. So it keeps its own per-pixel `streak` loops, and that duplication is the cause of both the slowness and the mismatch.

I will make both methods `public static` and pass in everything they currently read from fields. Motion takes a displacement (dx, dy). Radial takes separate x and y spreads and a centre, because the sticker has independent horizontal and vertical zoom. I could move them into a separate utility class, but keeping them where they are is the smallest step. The view's drawing code then computes what the methods used to compute. It turns length and angle into dx/dy, and it passes the one spread for both axes along with `centerX`/`centerY`.

On behaviour, the motion sample count becomes the rounded `hypot(dx, dy)`. That equals the old rounded length, since the vector is cos and sin times that length. The radial sample count now uses the larger spread times the bitmap's longer dimension, halved. Earlier it used `longerSide()`, so I need to check that `longerSide()` really refers to the photo bitmap's dimensions. Otherwise the photo screen's sample count shifts. When the count is under 2, the methods still return a plain mutable copy. With one zoom axis at zero, scaling on that axis stays at 1, which is what the sticker's single-axis zoom needs. The sticker side guards with `motionDistance > 0` and the zoom checks before calling. The `Segment` interface, `set` and `streak` can then go, with the box blur probably moving to the shared blur engine.

Tests should check that zero or tiny displacement returns an unchanged copy. They should confirm that equal radial spreads reproduce the old isotropic zoom about the given centre, and that a zero spreadY leaves vertical geometry untouched. They should also compare the photo screen's output for fixed strength and angle against the previous rendering.